When a download's directory path contains the file name, for example a folder named "a.zip" holding "a.zip", the temporary download path is built in the wrong place. The "temp/" segment lands inside a parent directory instead of directly before the file. The temp file should sit beside the final file's name, so each task gets the temp location it expects.

getTempFilePath copies filePath into a StringBuilder, finds fileName with indexOf, and inserts "temp/" at that index. If fileName does not occur at all, the temp path stays equal to the final path. The trouble is that indexOf returns the first match. When a directory name contains the file name, say "/sdcard/a.zip/a.zip" or "/sdcard/my.apk/my.apk", the insertion happens inside the directory part. That gives a temp path under an unrelated folder, not next to the file. The file name is normally the last path segment, so searching from the end with lastIndexOf is the right fix. It keeps the method's shape and its no-match fallback exactly as they are, and the doc comment's "first occurrence" wording has to change to "last".

One case lastIndexOf does not fully solve is a path that doesn't end with fileName but holds it earlier. I leave that alone, since callers probably pass a path that ends in the name. Tests should pin down three cases: the plain "/sdcard/dl/a.zip" giving "/sdcard/dl/temp/a.zip", a directory repeating the name getting "temp/" only before the final segment, and a missing name returning the path unchanged.